The browse screens (playlists, playlist detail, ranking boards, load-more footer, artist loading) sit in a Kotlin file class called MusicScreensKt2. The name is unclear and says nothing about what it holds. Give that group a clear name that reflects its browsing role, with every caller updated and no change in behaviour.

Board's composable lambda builds and remembers the onOpenPlaylist callback. It then calls MusicScreensKt2.PlaylistsScreen with 48, onArtistClick, onOpenPlaylist, the composer, null and value. The same class is also used by ImportCoverImage (RankingBoardsScreen), PlaylistItemContent (PlaylistDetailScreen), ToggleableContentLambda (LoadMoreFooter) and ArtistLoadContinuation (the resume path of loadArtists). Because it is a file-level class, renaming its source file to BrowseScreens changes the JVM class every caller binds to, so each import and qualified call has to move to BrowseScreensKt.

I am renaming the class, not adding a typealias or a forwarding shim. Static calls on a generated file class can't be aliased cleanly, and a shim would keep the confusing name alive. The arguments, their order and the changed mask all stay exactly as they are. Only the owner class changes.

Other callers probably exist outside these files, so I will search the project for any remaining MusicScreensKt2 reference. The test I care about is a build with no unresolved references. A UI check should then show that opening a playlist, the ranking boards and artist loading behave as before.